The request message classes are cluttered with casts that do nothing. In `ReqAmigoBlockMateCount`, both `Load` overloads cast `Serializer.LoadString` results to `String` for `serviceDomain`, `oauthProvider`, `gameNo` and `memberNo`. Sibling messages have the same pattern. These redundant casts make the code harder to read and set off IDE and compiler lint warnings. I want them gone, with the wire format and loading order left exactly as they are.

Both `Load` methods in `ReqAmigoBlockMateCount` assign `(String) Serializer.LoadString(dis, "")` to each of the four string fields. Both check the message identifier and throw `XDRException` on a mismatch before reading. The fields are assigned straight from the call, so `LoadString` probably already returns `String`, and the cast is a no-op. I'll confirm its signature before dropping the casts. If it does return `String`, removing the cast changes no behaviour. The read order, the header load via `Serializer.LoadMessage`, and the `dis.position( ) - offset` return value all stay as they are.

I'm removing the casts, not changing what the fields are declared as or wrapping the reads in a helper. The point is cleanup only, and the order of reads must keep matching `Save`.

The same cleanup applies across related classes. `ReqAmigoBlockMateList` also casts `LoadLong` to `long`. `ReqAmigoBlockMates` and `ReqAmigoBlockProposalMates` cast `LoadInt` to `int`, cast `elementAt` results to `Object`, and cast `new String(...)` to `String`. In each case I'll check that the declared return types make the cast truly redundant. I'll keep the `(String) item` casts after `instanceof` checks, because those are still needed.

A round-trip test for each message should pin down behaviour: `Save` followed by both `Load` overloads gives back the same field values, and the overload that returns a count gives back the same byte count.